The draw-results fragment is hard to maintain and may not behave as a normal fragment. Its lifecycle overrides, resource and string lookups, and ad calls use short, unclear names instead of the standard Fragment, Resources and AdMob methods. So it is unclear whether pause, resume, destroy, detach, create and activity-created ever run. The ball-image lookup also uses a different settings accessor than sibling fragments. I want the fragment written against the real, documented method names so its lifecycle and ad handling work as intended and match the other fragments.

Right now the fragment overrides methods named E0, d0, j0, o0, q0, r0 and z0, each annotated @Override and calling the same name on super. It fetches resources through I(), strings through O() and the host activity through o(). It builds ad requests with AdRequest.Builder().d() and drives the banner with adView.d(), adView.c() and adView.a(). From the bodies I can tell what each one means. E0 pauses the banner, so it is onPause. z0 resumes it, so it is onResume. o0 destroys and nulls adView and then the native ad, so it is onDestroy. q0 nulls rootView and the containers, so it is onDestroyView. r0 clears activity, so it is onDetach, and the onAttach comment already says activity "is cleared in r0". d0 wires the refresh listener and builds the ball drawables, so it is onActivityCreated. j0 fetches MyApp, so it is onCreate.

The problem is that these names are not part of the normal Fragment API. If the base class does not declare them, the @Override annotations make the overrides fail to compile. In that case the banner is never paused, resumed or destroyed, and activity is never cleared on detach. The same goes for I(), O() and o(): they read as getResources(), getString() and getActivity(). The AdView calls d(), c() and a() line up with pause(), resume() and destroy(), and Builder().d() is build(). I'm restoring the standard names everywhere in this file rather than adding wrapper methods with the cryptic names. Wrappers would keep the confusion and would not fix the question of which callbacks the framework actually invokes.

The ball lookup calls AppSettings.getBallResourceId, while OddEvenFragment is moving from getBallDrawableId to getBallResId. I'll use getBallResId here too, with the same ("A", "1") and ("B", "1") arguments, so all fragments share one accessor. I still need to check that AppSettings really exposes getBallResId with a matching signature, and that no remaining caller uses the older names.

There are a few edge cases. In onAttach, getActivity() is called after super.onAttach(context), so the host is already set. The posted ad loaders test activity for null, and that only works if onDetach really runs, which this change makes likely. In onDestroy I keep the order: destroy adView, null it so later null checks skip it, release the native ad, then call super.onDestroy(). onDestroyView still nulls rootView before calling super, so nothing that touches rootView should run afterwards. Two short calls remain: builder.withAdListener(adListener).a() and nativeAd.a(). I'm not yet sure what they resolve to in the AdMob version in use, so they need a separate look rather than a guessed rename. The comment in onAttach will refer to onDetach instead of r0.

Other files move the same way. AnalysisHotCoolFragment, ChartFragment and OddEvenFragment get the same lifecycle and resource renames, and their comments now name onDetach and onActivityCreated. ChartFragment's image target becomes Picasso's Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded. Keeping this fragment consistent with those means any shared helper or base expectations line up.

A test should confirm three things. First, the fragment compiles against the real Fragment and AdView APIs. Second, moving through the lifecycle calls adView.pause() on pause, adView.resume() on resume, and adView.destroy() on destroy, with adView null afterwards. Third, activity is null after detach. It should also check that onActivityCreated fills ballDrawables with BALL_ALL_COUNT entries built from the getBallResId result, and that after onDestroyView rootView is null and no posted loader dereferences it.